When a header-bidding auction ends, the loss list is only partly processed if one of its entries is a bid the bidder declined (no-bid reason 35). The declined entry is reported, and then every loss entry after it is dropped. Those later bidders never get their loss notice, and no loss event is logged for them. A declined entry should be reported as it is today, and the entries after it should still be handled normally. The auction's other bidders rely on these loss notices.

In BiddingUtils, the loss handling walks the list of LossPayload entries. For each entry it builds the loss URL through replaceBiddingUrl. When the entry's payload has getNbr() equal to 35, it sends a bidding-loss notification through SendMessageUtil and then returns. That return leaves the whole method, so any entry after a declined one is skipped. No NotificationRequest is fired for it, and no loss event is recorded. The declined entry itself should get no loss URL call, and that part is correct. Ending the entire loop is the bug.

The fix is to replace that return with continue. The declined entry keeps its current behaviour: the loss event is sent and the notice is not fired. The loop then moves on to the next entry. One alternative is to filter declined entries out of the list before looping, but that would lose the loss event the bidder is meant to get. Another is to restructure the branch into an if/else, but that changes more code for the same result. Since the return sits directly inside the loop body, continue is the narrowest change. It is worth checking that nothing after the loop assumed an early exit, and probably nothing does.

The test should build two Adsourceplacements. The first has nbr 35 and the second is an ordinary outbid entry, each with a loss URL whose reason is a placeholder macro. Pass both to removeCompareLossPayload. The test then pins down three things: a notice call arrives, the first one is for the second entry (id 302), and its reason is substituted with 4902. There should also be two bidding_loss events, one per entry.